Several Robolectric test classes each spell out their own "fresh process" setup. They clear AppData's notificationHelper and preferences by reflection, reset AppDB.instance, flip AppData.configLoaded and reload configuration. Some also keep private copies of a helper that builds and stores a log record. The copies are starting to drift apart, and a test that forgets one field inherits state from an earlier test. The test suite should have one shared way to simulate a new process and one shared way to create log records, so each test's setup is short and consistent.

Today LogPagesTest's setUp reaches into AppDB and AppData with java.lang.reflect.Field. It nulls AppDB.instance, nulls AppData's notificationHelper and preferences, sets AppData.configLoaded to false, clears MotherActivity.current, and then calls AppData.loadConfiguration with the Robolectric application. It also has its own private record(start, end, task), which builds a LogRecord with a 0 middle argument, sets the task as its extra and adds it through LogItems. NwBackupManTest, TasklistActivityTest, WatchSyncTest, ShortcutsTest and TaskerTest each carry a near-identical block. Which fields get cleared varies between them.

I'm pulling the reset into one test-side NewProcess helper. It gets a generic forget(Class, String...) for per-test extras like AppDB.instance or GlobalSettings' initialized and expPackPurchased. It also gets a loadConfiguration() that always forgets AppData's notificationHelper and preferences, clears configLoaded and reloads, returning the application for tests like WatchSyncTest that need it. That way the AppData part can't be left out by accident, while database resets stay an explicit choice; WatchSyncTest and ShortcutsTest deliberately keep their database. Record creation moves into a static record helper in DatabaseTest, which NwBackupManTest also imports, along with allRecords() to replace its cursor-counting recordCount.

In LogPagesTest the order matters. The database has to be forgotten before configuration is loaded, and MotherActivity.current still gets cleared by hand. GlobalSettings.saveAppVersion() still follows so first-run upgrade logic stays out of the way. The reflection, AppData and RuntimeEnvironment imports go away. The shared record must behave exactly like the old private one, since the tests compute times from today9, and its exact signature in DatabaseTest still needs a look. The existing tests passing unchanged in behaviour is what pins this down.